In the wallpaper look and feel, scroll panes and tabbed panes are registered under each other's UI class names, so the defaults table advertises the wrong UI delegate name for each. The registrations should pair each component key with its matching wallpaper UI name, so lookups and diagnostics are consistent.

In WallpaperLookAndFeelImpl the defaults are populated through put(table, key, name, class). For "ScrollPaneUI" the code passes the name "WallpaperTabbedPaneUI" with scrollPaneUIClass, and for "TabbedPaneUI" it passes "WallpaperScrollPaneUI" with tabbedPaneUIClass. The class objects themselves look correctly paired, since each comes from its own cached field. Only the string names are crossed, which looks like a copy-paste slip between two adjacent blocks.

The fix is just to swap the two name strings so each key gets its own name. I leave the class loading and caching logic unchanged. I still need to check how put uses the name argument, probably as the table value alongside the class entry. If so, the swap matters for UIManager.getUI resolution and not only for cosmetics. A test should look up "ScrollPaneUI" and "TabbedPaneUI" in the resulting defaults and assert that each maps to its own wallpaper UI name and class. It should also confirm that a JScrollPane and a JTabbedPane each get the correct delegate installed.